Whether a day was dry is stored as a bare integer in the drink-day records: 0 means the user drank, 1 means a dry day, and 2 is the default when the answer is missing. These literals are scattered across the home screen, the calendar, its day adapter and the drinks list. "did_drink = 0" reads like "did not drink", and the code already needs comments warning that the values must not be swapped. I want every writer and reader to use named values so the meaning is plain, while stored records and on-screen behaviour stay exactly as they are.

Today the did_drink field is written and compared with raw numbers everywhere. In ACHomeActivity the positive button of the dry-day dialog calls setDid_drink(0), and the negative button calls setDid_drink(1). The intent handlers read getIntExtra("did_drink", 2) and branch on 0 (open add-drink for yesterday) or 1 (show the sleep-and-mood fragment). The fragment arguments put "date" for 1 and "date1" for 0. The quick-add check and the streak calculation both compare didDrink() with 1. DrinkDaysAdapter, DrinkDaysCalendarActivity and DrinksListFragment repeat the same literals.

The root problem is naming. The field is called did_drink, yet 1 means the user stayed dry, which is the opposite of what the name suggests. The existing comments ("the two must not be swapped", "1 marks a dry day; see the positive button, which stores 0") exist only to stop someone from inverting the meaning. Named values on the model make each call site self-explanatory, so a misread is much harder.

I'll put three int constants on DrinkFreeDay: DID_DRINK, DID_NOT_DRINK and NO_DATA. Their values must be 0, 1 and 2, because records are already persisted with those numbers and intents may still carry them. I considered an enum, but setDid_drink, setDidDrink, didDrink() and getIntExtra all traffic in ints, and the value is stored as an int. An enum would force conversions at every boundary and risk a format change. Plain constants keep the stored values and the method signatures untouched.

The conversion has to be complete, so every site I know of changes. ACHomeActivity gets both dialog buttons, both getIntExtra defaults, both intent branches, the fragment-argument branches, the quick-add check and the streak line. DrinkDaysAdapter gets its tap-handling comparisons and its two setDid_drink calls. DrinkDaysCalendarActivity gets its icon selection, plus a new import of com.milario.prilelix.models.DrinkFreeDay. DrinksListFragment gets setDid_drink(1) and setDidDrink(1). That last call is on the DrinkDay view object rather than the model, but it carries the same encoding, so it should use the same constant. The surrounding comments still mention 0, 1 and 2. Since the constants hold exactly those values, the comments stay accurate and I'll leave them alone. I should still search the wider project for any other did_drink literals, for example in notification handling, which the existing comments mention.

The edge cases must come through unchanged. When the extra is missing, NO_DATA is still persisted and neither branch runs. The fragment then gets no date argument, but it still receives didDrink. The streak keeps its exact condition: only DID_NOT_DRINK extends it. Any other value on a recorded day resets it to 0, and a null todayDrinkDay leaves the stored streak as it is. Quick add still tests only the dry value in the branch shown. This is purely a renaming, and no comparison changes direction.

Tests should pin the constant values to 0, 1 and 2 so a later edit cannot silently break stored data. For the intent path, they should check that a missing extra persists 2 and opens nothing, that 0 starts the add-drink activity, and that 1 shows the sleep-and-mood fragment with "date". For the streak, they should check that a stored 4 becomes 5 with a dry today, becomes 0 with a drinking today, and stays 4 when today is unrecorded. Each dialog button should also persist the expected value.